Java search results carry a "Java API" reference pointing into one fixed JDK 17 documentation tree under the java.base module. For many entries that link is probably wrong or dead. Results should carry no reference at all rather than a misleading one.

Today ResultChecklet.References builds a single Reference from the static apiUrl plus the class name with dots turned into slashes, ".html#", and an anchor made from the method name and the part of the signature from its first '('. That URL is pinned to one release and to java.base. A class in any other module, or a nested class, probably lands on a missing page. If a signature has no '(', indexOf returns -1 and substring throws instead of returning anything. I could try to patch each case by guessing modules, versions and anchor formats. But the entry table carries no module information here, so I would still be guessing. Returning no references is honest and cannot throw.

I return an empty array rather than null because callers probably iterate over the result without checking for null. With nothing left using apiUrl, the constant goes, along with the doc comment that described the link. In JavaSearchTest, the charAt test stops asserting the link and is renamed to match. It should still pin that the first result's Description is the charAt entry and that nothing else is returned.